When the About screen is closed while its FAQ fetch is still running, the loading dialog stays behind on a dead screen and the fetch keeps going, later writing into views that no longer exist. Leaving the screen should stop the fetch and close its dialog.

Right now onCreate in AboutActivity builds the CAlculGetFaqs task in a local variable and calls execute once every view is bound. Nothing keeps a handle to the task afterwards. So when the activity is destroyed mid-fetch, nobody can cancel it. Its progressDialog1 stays attached to a window that is going away, and onPostExecute may still run against the dead activity. I'll move the task into a field and override onDestroy to call cancel(true) on it and dismiss its progressDialog1 before super.onDestroy(). Cancelling alone probably isn't enough. I still need to check whether the task's onCancelled dismisses the dialog, so I dismiss it here explicitly.

FqaActivity and ViewPagerStyle1Activity start their fetch the same way, so they get the same field and onDestroy. Keeping the field package-visible lets a test reach it. One edge case still needs a look: if progressDialog1 is only created in onPreExecute, dismissing it in onDestroy relies on that having run. Dismissing a dialog that has already closed after the fetch finished should be harmless. The test should pause the AsyncTask executor so the fetch never completes, set up AboutActivity, and grab the latest dialog. It then drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing and that the task reports isCancelled.